The ads test meant to confirm that no ad appears for a foreign request code, a cancelled countdown, or a different screen also asserts that an ad appears after an OK countdown. It should cover only the no-ad cases, and its name should say so.

Right now the test opens the perfume screen and takes the countdown intent it starts for a result. It answers that intent with RESULT_CANCELED, then calls AdManager.onActivityResult with request code 42 and RESULT_OK, and checks that shown() is empty. Then it answers the same countdown intent a second time with RESULT_OK and expects "Ad shown: AdMob interstitial auto-perfume". After that it moves on to the auditing screen with NO_AD, EXIT, NO_AD lines. That second answer replays a result the screen already received. Its outcome probably depends on how the screen tracks the pending countdown, not on the rule the test is named for. The test name also promises two things, which makes a failure hard to read.

I'll drop the replayed OK result and its assertion and rename the test noAdShowsForAnotherRequestACancelledCountdownOrAnotherScreen. The positive path, where an OK countdown shows the interstitial, still needs a look to confirm another test covers it with a fresh countdown. The rest of the test stays as it is. It should still pin down that a cancelled countdown, a foreign request code and the auditing screen leave shown() without an ad.